When fixture A is a sensor and fixture B is not, the contact listener fires A's sensor trigger and then also runs the collision or wind handling. A sensor contact should fire only its sensor trigger, never also count as a solid collision or wind interaction.

In the contact handler, the first check calls entityA.sensorTrigger(entityB) when only fixture A is a sensor. The next check, "B is sensor and A is not", starts a fresh if chain instead of continuing the first one. So when A is the sensor that check is false, and control drops into the else-if on categoryBits != 4096 for both fixtures, which is probably the ordinary collision path, or else on to the wind branch. The comment above it even says it falls through this way, but that is the bug. The mirrored case, where B is the sensor, already stops after its trigger because it heads the chain.

The fix is to make the B-sensor check an else-if, so the four cases form one exclusive chain and the now-misleading comment goes away. A test should pin down both orders: A as sensor and B as sensor each fire exactly one sensorTrigger, with no collision or wind handling. Two non-sensor fixtures should still reach the collision branch as before.